There are three bugs in BaseViewUtility. First, the connection-state table has a duplicated {5,5} entry where {4,5} belongs, so the 4→5 combination is never described. Second, the CIMOM version check for the LUN property list is given a variable that is always null instead of the actual LUN, so newer CIMOMs never get "LUNumber" requested. Third, the error handler can throw while writing its failure marker when the result vector is empty. All three should behave correctly.

The table of full-connection transitions is laid out in rows of three, and each source state has six targets. Row 4's last entry reads {5,5,FULL_CONNECTION_NONE}, but {5,5} already appears in row 5's block. The pattern makes it clear this should be {4,5}. As written, a lookup for 4→5 probably falls through to whatever the search does at the -1 terminator. In the property-building code, bLun is declared as null just before IsCimomAtLeastVersion is called with it. So the version check never looks at the real object. Depending on how the version manager handles null, the 6.5.0 branch that adds "LUNumber" is probably skipped. The fix is to pass baseLun, which is presumably the LUN in scope. bLun then looks unused, and I should check whether anything else reads it before deciding whether to leave it.

In the exception handler, vReturn.setElementAt(null, 0) throws ArrayIndexOutOfBoundsException if the vector has no elements. That would mask the original error logged just above and stop bRetval from being returned. I'll add the null element when the vector is empty and overwrite index 0 otherwise, so callers still find a null at index 0 either way. I prefer this to wrapping the call in another try, because it keeps that contract explicit. For tests, I'd cover the 4→5 table lookup, the version check against a 6.5.0 CIMOM, and the failure path starting from an empty vector and from a non-empty one.